The session-count condition's fields are called exactStrategy, minStrategy and maxStrategy. The "Strategy" suffix is misleading because they are just an exact count and lower and upper bounds. They should get plain names that say what they hold, and the matching logic must stay exactly as it is.

Right now SessionCountConditionChecker gets the session count through sessionCountFor and returns false if that is null. It then compares the count against the condition. If exactStrategy is set, only an equal count matches. If both minStrategy and maxStrategy are set, the count must fall in the inclusive range. If neither bound is set, the check fails. If only one bound is set, a count below min or above max fails and anything else passes. None of that needs to change. The awkward part is only the names, which suggest some pluggable behaviour when they really hold numbers.

I'll rename the properties to value, min and max on the condition type and update this checker to match, taking care that every comparison direction and the inclusive range stay the same. The condition class itself probably lives in another file. Any serialization mapping, builders and tests that use the old names also need updating. If the fields are deserialized from config, the stored keys need a check so existing data still parses. Tests should cover these cases: exact match and mismatch, an inclusive range at both edges, min only, max only, no bounds at all, and a null session count.